The upgrade screen's button setup treats the results of its view lookups as nullable, so the code around `framesetScroll` and `separator` does not compile cleanly under Kotlin's null checks. These should be known non-null views, and a missing one should fail loudly at that point.

In `addUpgradeButtons`, `findViewById<LinearLayout>(ViewIds.upgradeOptions)` and then `framesetScroll.findViewById<Button>(ViewIds.buttonContainerId)` probably come back as platform or nullable types here. That leaves `framesetScroll` and `separator` nullable, and any later use of them as plain views is rejected or needs a safe call. The layout is expected to always contain both views, so I assert non-null with `!!` on each lookup. This matches the style the function already uses for `owner.getEffectsetList()!!` and `owner.getFramesetList()!!`.

I'm not using `?.` or `?: return`. Quietly skipping the button insertion would hide a broken layout, and the user would just see an empty upgrade list. The edge case is a layout without those IDs. That now throws a NullPointerException at the lookup, not further down. The later uses of `separator` and `framesetScroll` still need a look to confirm they compile with the non-null types. A test should open the activity and check that the upgrade buttons are inserted from child index 2 onward, effect sets before framesets.